The ad-row code in our list adapters calls the Facebook Audience Network and Firebase Remote Config SDKs through single-letter method names such as p(), b(), k(), m(), n() and c(). What these names mean is unclear, and they do not match the SDKs' documented public methods. That makes the adapters hard to read and review, and it ties the build to names we cannot rely on. The adapters should use the SDKs' documented, descriptive methods. Ad rows must look and behave exactly as they do now.

In BaseAdapter, inflateAd first unregisters the banner from any earlier view. It then puts an AdChoicesView at index 0 of the AdChoices container and fills in the call-to-action text, the title, the social context and the sponsored label. The call-to-action button is VISIBLE when the ad has a call to action and INVISIBLE otherwise. Finally it registers the card, the icon view and the clickable views for interaction. onBindViewHolder fills an ad row only when the Remote Config string "preffered_native_banners" equals "fb", ignoring case. If the NativeBannerAd in mListItems is already loaded, it inflates right away. If not, it attaches a NativeAdListener and requests a load inside a try/catch that ignores any exception. Every one of these SDK calls goes through an opaque one-letter name, so the logic can only be followed from the comments.

The fix is to call the documented methods. Those are unregisterView, getAdCallToAction, hasCallToAction, getAdvertiserName, getAdSocialContext, getSponsoredTranslation, registerViewForInteraction, isAdLoaded, setAdListener and loadAd on NativeBannerAd. On Remote Config they are FirebaseRemoteConfig.getInstance() and getString. One trap: a() is used twice with different meanings. With a view, an icon view and a list it registers views. With a listener it sets the ad listener. I have to map each call by its arguments, not by its name.

I am keeping this a pure renaming. inflateAd here and inflateAd in SongsYoutubeAdapter are almost the same, and it is tempting to merge them. But this adapter takes a Context argument and makes the container VISIBLE before registering the views. Merging them would mix a behaviour-neutral cleanup with a structural change. So I leave the control flow, the swallowed load exception, the AdChoices index and the visibility rule exactly as they are.

Some details have to survive the renaming. The Remote Config key is spelled "preffered_native_banners", and it stays that way, because the console presumably stores that spelling and fixing it would silently turn ads off. The equalsIgnoreCase comparison stays too. The same renaming has to happen in SongsYoutubeAdapter, both in its inflateAd and in its position mapping, which parses "first_native_banners_after". Its Glide chain also moves to with, load, crossFade and into. Any other callers of these SDK types still need a look.

A test should pin the behaviour down, not the names. A loaded ad bound to a row should show the advertiser name, social context, sponsored text and call-to-action text. A banner without a call to action should leave the button INVISIBLE, not GONE. When the Remote Config value is anything other than "fb" in any letter case, the row should stay untouched. An ad that is not yet loaded should get a listener and a load request, and an exception thrown by that load should not escape onBindViewHolder.